Some names in the WeChat mini-program phone quick-bind code are misleading. The SystemConfigFetcher field in the quick-bind security configurer is called environmentFetcher. The phone-code repository's removeByTokenHash takes a parameter named username, even though it receives a token hash. Rename both so readers aren't misled. Behaviour must not change.

In WeixinMpPhoneQuickBindSecurityConfigurer, the SystemConfigFetcher field is named environmentFetcher. Its only use in this file is registerUserByPhone, which fetches the "user" settings as SystemSetting.User. From there it errors if they are missing and filters on isAllowRegistration. The name suggests something about the environment, which is not what the field holds. I rename it to systemConfigFetcher to match its type. It is a private final field, so the change stays inside this class. If the class gets its constructor from something like a generated required-args constructor, the parameter name follows the field. I still need to check whether anything wires the field by name.

In the same effort, PhoneCodeRepository.removeByTokenHash and its in-memory implementation call their argument username. They actually invalidate cache entries keyed by the token hash, so I rename the argument to tokenHash. All of this is renaming only. Existing tests of the quick-bind registration path and code removal should pass unchanged, and no new test is needed.